The battle state exposes the combat box, the rectangle that holds the player and bounds the attacks, through an accessor named as though it returned the audio engine. Every caller that needs box edges, its center or a random point inside it therefore reads as if it were asking the sound system for geometry. That misleads anyone reading scene, pattern, anchor or sprite code. The box should be reachable under a name that says what it is, with no change in behaviour.

Right now the pentagram scene reads the box through `battle.getAudioEngine()`. While `locked` is true, it pins the crop origin to the box's `getCenterX()` and `getCenterY()` on every update. During the cut scene it draws four orange lines from the box corners, built from `getLeft`/`getRight` and `getTop`/`getBottom`, to the point at `getHalfWidth()`/`getHalfHeight()`, then sets the paint back to white. The object returned clearly carries box geometry: edges, centers, `getInitialHeight`, `randomX`/`randomY`. Only the name is wrong, and it makes all of this read as audio code.

I want to rename the accessor on the battle state rather than add a second, well-named one next to it. Keeping both would leave two ways to get the same box, and the misleading one would likely keep being used. The catch is that every call site has to move in the same change. That means this scene, the boss fight's patterns and crop setup, `Anchor`'s edge lookup, `GameSprite.clampToScreenBounds`, `ActionStep`'s angle and source helpers, and probably other files that call the old name. The `Anchor` comment that still talks about the "audio engine" should be reworded too. The compiler will flag any caller I miss, so nothing can silently keep the old path.

Behaviour should not change at all, because the same object is returned. Tests should pin that down. With the scene locked, the crop origin should equal the box center after an update. The cut scene should draw its lines from the box corners. Sprites should still be clamped inside the box edges. Anchors should still resolve Top, Bottom, Left, Right and the centers to the box's values.